Every network helper that gets created is remembered forever, only so that its idle connections can be dropped when the proxy changes. Nothing ever forgets them, so the list of clients grows and keeps them alive. I want changing the proxy to still drop every idle connection across all clients, without holding on to every client that was ever built.

Right now each NetworkHelper builds an OkHttpClient with its own default connection pool. Its init block adds that client to the static `pools` list under a lock. When the `proxy` setter sees a new value, it walks the list and calls `evictAll()` on each client's pool. Nothing ever removes an entry, so every helper's client stays reachable from the companion object for the life of the process. The eviction loop also grows with every helper ever built, and connections can't be reused across helpers.

The client list only exists to reach the pools, so I'll hold a single `ConnectionPool` in the companion and pass it to every builder through `connectionPool(pool)`. The setter then calls `pool.evictAll()` directly, and both the list and the init registration go away. Because the pool lives in the companion, it exists before any instance builds its client. `evictAll` only drops idle connections, so a call already in flight finishes on its old route. That is unchanged from today. A test should build two helpers, open a connection through each, change the proxy, and check that the shared pool has no idle connections left. It should also check that setting the same value again returns early and evicts nothing.